The helper that reads the SIM's subscriber ID and decides whether that ID is usable lives in a class named as if it did image geometry. Anyone reading the order detail screens, the activation checker or the SIM state receiver sees "perspective transform" calls deciding whether to show the activation or reboot tip and which APN to apply. The name misleads readers and makes the telephony logic hard to find. I want the class to carry a name that says it deals with telephony, with every caller updated so the app builds and behaves exactly as before.

Today this fragment's order-state handling gets the current subscriber ID from PerspectiveTransform.getSubscriberId() and compares it with the ID saved in ApnPreferences under the order id. It then uses PerspectiveTransform.isInvalidSubscriberId() to choose between three outcomes. If there is no usable ID, it shows the activate tip and disables the button. If the ID starts with "23450", the button stays enabled. If a positive count is stored under the ID, it shows the reboot tip. The PURCHASED and ACTIVATED branches repeat the same pattern, and ACTIVATED also calls showActivateSent() when the current ID matches the saved one.

The problem is only the class name. Nothing in these call sites has to do with perspective or geometry. They read the IMSI and validate it. The same two methods are called from ActivationChecker, SimStateChangeReceiver (which uses them to pick the APN on LOADED), OrderDetailActivity and OrderDetailViewHolder. So the wrong name spreads into every place that decides about activation. I am renaming the class to TelephonyHelper, which states what it is for.

I could instead add a new telephony class and leave the old one as a forwarding alias. That would keep two names for one thing, and the misleading one would keep getting used. A straight rename, with the import and every call site switched, is cleaner. Here that means the import line plus the getSubscriberId call and each isInvalidSubscriberId call in both branches. The method names and arguments stay as they are, so the control flow here does not move. The bodies inside the renamed class should also stay identical, and that is worth confirming when I rename it.

I am deliberately not touching the surrounding logic in this pass. In the else branches, isInvalidRegion and isRestart each re-check isInvalidSubscriberId even though the outer if has already ruled that case out, and isInvalidRegion is oddly named for a check that keeps the button enabled. Those are separate cleanups. Folding them into a rename would make the rename harder to review and easier to get wrong. The substring(0, 5) checks also stay exactly as written.

Beyond this fragment and the four classes above, other files probably refer to PerspectiveTransform too, so I need a project-wide search for both the import and any fully qualified use. The class file itself also has to be renamed so the package still compiles. Any string-based references, such as reflection or keep rules, still need a look, because a compiler will not catch them.

For testing, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the behaviour through the renamed helper. With an invalid subscriber ID, the activate tip shows and the button is disabled. With an ID starting with "23450", the button is enabled. With a positive ApnPreferences count under the ID, the reboot tip shows and the button is disabled. In ACTIVATED, an ID equal to the saved one leads to showActivateSent(). I would add matching checks for ActivationChecker.check() returning 1 or 0, and for the APN choice in SimStateChangeReceiver on LOADED.